The one-time hint flags read backwards: the game-canvas fields named "tipShown…" are true while a hint is still waiting to be shown. They are set to false once it has appeared. The letters A to H say nothing about which hint each one guards. The hint text sits in a field named as if it held credits, and the request to show a hint is also named after credits. The soft-key commands are named back, next and start, which does not fit their OK/CANCEL roles. Please give all of these names that say what they hold, with no change to behaviour.

In `PlayerSprite.update()` each one-time hint follows the same pattern. It checks a `GameCanvas2.tipShownX` flag together with `GameData.hintsEnabled`, puts a `GameData.hintTexts` entry into `creditLines`, sets `showPortrait`, raises `creditsRequested`, and then sets the flag to false. The flags start out true in `GameCanvas2`, so "tipShown" means the opposite of what it says. The letter suffixes force me to read each call site to learn which hint is meant. `creditLines` and `creditsRequested` only ever carry hint text here.

I can work out what each flag means from where it is used. H guards `hintTexts[8]`, which is shown instead of the first move, so it is the walk hint. G guards `hintTexts[2]`, which fires once H is cleared and G is still set; that is the burn hint. D is the throw hint, `hintTexts[4]`, when moving up into the box 680–696 by 464–472. E is the corridor cover hint, `hintTexts[7]`, which needs the next two tiles to carry bit `0x4000`. F is the map-edge hint, `hintTexts[5]`, for posX below 16 or above 1360, or posY below 16 or above 944. A lives in `Chaser` and guards `hintTexts[1]` when the player is in sight. B and C are used elsewhere, probably for a window hint and a stones hint; I need to check their call sites before I settle those names. The new names are `showSightHint`, `showWindowHint`, `showStonesHint`, `showThrowHint`, `showCoverHint`, `showEdgeHint`, `showBurnHint` and `showWalkHint`, plus `hintLines` and `hintRequested`.

I could flip the booleans so that "shown" becomes true after display. That would touch every condition, every initialiser and the reset block, and one missed negation would silently suppress a hint or repeat it. Renaming to "showXHint" keeps every value and comparison exactly as it is, so the meaning finally matches the code without any risk to the logic. For the same reason I leave the quirk in `Chaser` alone: it clears the sight flag on first sight even when hints are off. I only rename the flag there.

The commands get the same treatment. `cmdBack` uses `menuTexts[1][0]` with `Command.OK`, and `cmdNext` uses `menuTexts[2][0]` with `Command.CANCEL`. Those read as a yes/no pair, so I rename them `cmdYes` and `cmdNo`. `cmdStart` uses `labelTexts[3]`, and I rename it `cmdMenu`, though I should confirm that label text really is a menu entry. Everything that references these fields has to follow: the `GameCanvas2` declarations, the constructor, the round-reset block, `Chaser`, this sprite, and any other screens that add the commands or read the hint fields. Because they are public statics, a missed reference fails to compile rather than misbehaving, which helps.

`RoundTest` reads `creditLines` directly, so it needs the new name. Its sequence should still pin the behaviour down. After the first UP press, the walk hint `hintTexts[8]` appears while the player stays at posY 548. Then the burn hint `hintTexts[2]` appears, and only after that does the player walk. Moving the player to posY 604 below chaser 0 brings up `hintTexts[1]`, and the hint later closes back to state 0. If that ordering still holds after the rename, the refactor changed nothing observable.